When a bullet reaches its target, the loop over every NPC runs even for bullets that can't splash, checking each one against the bullet type. That is wasted work every frame in busy waves. Only splash bullets should ever look at nearby NPCs.

In the bullet update, once the remaining distance l is within the step s, the target b.n takes b.a damage. The code then walks all of SuperNpc.list and, for each entry, checks b.type == 2 along with the SPLASH box around the target. That type check does not depend on the NPC being looked at. So for every non-splash hit the loop still visits every NPC, and every one of them fails. The fix is to check b.type == 2 once and run the loop only when it holds.

Behaviour stays the same. Splash bullets still damage every other NPC whose x and y are each within SPLASH of the target, with the inclusive <= bounds. The target is still skipped so it isn't hurt twice, and the bullet is still removed afterwards. A test should pin down two things. A type-2 hit still damages neighbours exactly on the SPLASH edge. A hit of any other type touches only b.n.